The log-in test for the device-code flow only proves half the story. It mounts the log-in screen by itself inside a bare test activity, with a hand-picked dark theme, so it never shows that a real app launch reaches that screen or that anything happens after sign-in. I want the test to start the app the way a user on a phone would, open the device-code tab, see the code, and after another device links it, land on the main content. Other screen tests are moving the same way, so this one should read like them.

Right now `deviceCodeTabShowsTheCodeAndSignsInOnceAnotherDeviceLinksIt` calls `selectServer()`, builds a `HiltTestActivity` through Robolectric, and sets its content to `SakhCastTheme(ThemeMode.DARK) { LogInScreen() }`. It clicks the code-authorization tab by its string resource and waits for idle. It pulls `LogInScreenViewModel` from the activity and waits on `awaitState` for a device code, then scrolls to the code text and asserts that it is displayed. It also checks that no indeterminate progress bar is left. The rest links the code as user "second" and checks the stored token. Because only `LogInScreen` is composed, the test proves nothing about launch routing or about where the user goes after `isLogged` becomes true.

I want the test to start from the real app entry point. The shared testing module should offer, or gain, a way to launch the app, plus short tap and see helpers. I plan to build on those rather than keep a private activity-and-setContent setup in this file. The downloads test is moving to the same launch-and-tap style, and the catalog and profile tests are dropping their hand-mounted screen checks. So one shared way of driving the app is clearly the direction. I'll also pin the test to a phone layout with `@Config(qualifiers = PHONE)`, since the mobile UI is what it exercises. The explicit `selectServer()` call goes away. Whether the launch helper or `StubServerRule` takes over choosing the server is something I still need to confirm.

Waiting for the device code needs care. Once the whole app is composed, I suspect the request that produces the code is driven from composition, so blocking on the view model while the compose clock stands still could stall. Instead I'll poll with `awaitUntil`, advancing `compose.mainClock` by 100 ms on each pass until `model.state.value.deviceCode` is non-null, then read the code from the state. The view model still comes from `ViewModelProvider(activity)`. That only works if the launched activity is the one that owns the log-in screen's view model, which I should verify against how the launch helper builds it.

The code check becomes a `see(code)` call. That helper should handle the scroll-into-view the old test did by hand, since on a phone-sized screen the code may sit below the QR image. The progress-bar check stays as it is, and so does the linking step with its token assertions.

What the test must pin down now goes further. After `isLogged` turns true and the token maps to user id 2, the app should show the main screen, so I'll assert that the "Лучшее за год" text is visible. That proves sign-in actually leads the user past the log-in screen, which the old isolated setup could never show.